The crop fragment and the crop/rotate/mirror activity each have their own copy of the logic that turns a media's clip rectangle into a crop expressed as fractions. Both screens should read the existing crop the same way, so that a fix to one cannot miss the other.

Right now CropFragment and CropRotateMirrorActivity both take mMedia.getClipRectF() and do the same thing with it. When the clip is non-null and non-empty and the media has positive width and height, they divide each edge by the media's width or height, store the result in mCrop, and intersect it with the unit square. Otherwise mCrop keeps whatever it already held. The two copies match today, but nothing keeps them matching later. The activity already has a static helper that writes a fractional crop back into the media, so a static readCrop(MediaObject, RectF) next to it is the natural counterpart, and the fragment can call it too.

The helper must keep the current edge behaviour. It leaves the crop untouched when the clip is missing or empty, or when the media has no usable size. It also clamps the crop to 0..1 when it overlaps the unit square, and leaves it unclamped when it does not. A test should check that a clip reaching past the media bounds is clamped, and that a null clip or a zero-width media leaves the preset crop as it was. Other places that convert the clip this way probably still need a look.